The customs clearance screen's camera adapter has been replaced, and the notice adapter and the dialog helper have been renamed or moved. The click listeners behind the camera thumbnails still refer to loaders and fields on the activity that no longer exist, so the screen no longer builds. The standard-definition video click should work again, taking its thumbnails from wherever the screen now keeps them.

Right now CustomsAltVideoClickListener imports DialogUtil from the old dialog package. It checks activity.thumbnailLoader.getThumbnails() for a non-null, non-empty map and copies that map into activity.thumbnails. It then builds an ImagePreviewDialog in mode 2 using the bitmap keyed by model.getDevMac(), sets the standard video URL, and passes thumbnailLoader to setThumbnailLoader. The activity now holds a CustomsStateAdapter as camAdapter, which has getBitmaps() and setBitmaps(). It also has previewDialog, previewListener and videoMap. ImagePreviewDialog.setThumbnailLoader now takes a CustomsStateAdapter. So the listener has to read from camAdapter.getBitmaps(), store the map in activity.videoMap, look the bitmap up from there, and hand camAdapter to the dialog. DialogUtil also now comes from view.util.

I'm keeping the sibling CustomsVideoClickListener and ImageClickListener in step, so all three read the same bitmap map. I'm not adding a separate loader field back onto the activity. The guard and its behaviour stay as they are: an empty or null map still only shows the retry message, and a null tag is ignored. A missing MAC key still passes a null bitmap, which the dialog replaces with its default image.

A test should check three things. With an empty adapter map, only the message appears. With a loaded map, the dialog is built with the bitmap for that MAC and with the standard URL, not the normal one.